The analytics tracker and its helpers call the Kotlin null-check helpers and the Unit singleton through short, unclear names like Intrinsics.i, Intrinsics.h and Unit.a. Those are not the names the Kotlin runtime publishes, so the code is hard to read and probably will not build against the standard library the rest of the app is moving to. I want the tracker to use the runtime's public names. Parameter checks, return values and analytics behaviour must stay exactly as they are. It matters because analytics and Sentry tagging run on every app start and screen view.

Right now AnalyticsTracker guards every entry point with Intrinsics.i(value, "name"). That covers the constructor, logEvent, logScreenView, setUserProperty and the small static lambda bodies for the app instance id. The two formatted strings, the timezone offset and the timestamp, are checked with Intrinsics.h(str, "format(...)"). The lambda bodies that return Unit hand back Unit.a. Nothing about these names says what they do. A reader has to guess that one rejects a null argument and the other rejects a null result. The same pattern shows up in the sibling files moving alongside this one: PickerDialogs, LiveDataExtensionsKt, LogEventFunction and TextMetrics. Those move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1.

So the need is mostly about naming and linkage, not logic. I plan to use the mapping the other files use. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. Each call keeps its exact message string, including the synthetic ones like "this$0", "$tmp0" and "format(...)". That way any null failure still names the same thing it did before. I still need to look at this file's import block, because TextMetrics pointed at an internal.Intrinsics package. If this file does the same, the import must move to kotlin.jvm.internal.Intrinsics, or none of the renamed calls will resolve.

I could keep the short names and add a thin local shim class that forwards i and h to the real methods. That leaves the unreadable call sites in place and adds an indirection nobody wants. I could also drop the checks, since Java callers rarely pass null here. But that would change behaviour. Today a null name passed to logEvent, or a null screenName or screenClass, fails at the entry point, and I want that to stay true. Calling the runtime methods directly under their real names keeps the semantics and fixes the readability in one step.

Some things must not move. The Firebase calls firebaseAnalytics.a() and firebaseAnalytics.c(name, str) stay as they are. They belong to another library, and renaming them is a separate question I won't touch blindly. The other edge cases stay the same too:
- logEvent still swaps a null bundle for a fresh one so the timestamp can be attached, and still changes a caller's bundle in place.
- setUserProperty still forwards a null value to Firebase and skips only the Sentry tag.
- The retry path still has no failure listener, so a second failure leaves app_instance_id unset. I am not changing that here.

Beyond this file, LogEventFunction must switch at the same time. It checks its argument through Intrinsics before calling logEvent, and returns Unit from invoke. If the two disagree on which Unit or Intrinsics class they use, they would probably not compile together. I should also search the project for any remaining Unit.a or Intrinsics.i/h references that point at the old names. The same goes for any code comparing a returned value against the old Unit singleton.

A test should pin down that nothing observable changed:
- Constructing the tracker or calling logEvent, logScreenView or setUserProperty with a null required argument still throws a NullPointerException, and the message names that parameter.
- A logEvent call with a null bundle still reaches Firebase with a bundle that carries the timestamp.
- The app instance id callbacks return Unit.INSTANCE, and so does LogEventFunction.invoke.
- setUserProperty with a null value calls Firebase but sets no Sentry tag.